The main menu activity has accumulated dead code. It builds lists in two server-response handlers that are never read, keeps an import used only by those lists, and copies values into throwaway locals before passing them on. Examples are an empty user id for the library screen and the worker's id before the device token is refreshed. This clutter makes the callbacks harder to read and raises unused-variable warnings. Please tidy it so the code says what it does directly. The screen's behaviour, and what is sent to the server and to other screens, must stay exactly the same.

Today the two click listeners that open BibliotecaActivity each declare a local `uid_usuario` set to the empty string and then put it into the intent under "Uid". In the first Volley `onResponse` handler, an `ArrayList<Object> trabajadoresArrayList` is created before the loop and never touched. Inside the loop, `UidTrabajador` is copied into `UidUsuario` only so it can be passed to `generaToken`. The second response handler, the one that reads `habilitalibreta`, creates an identical unused list. `java.util.ArrayList` is imported only for those two declarations.

None of these locals carries any meaning. The empty string is a literal and the copied uid is an immutable String, so passing the values directly changes nothing. The intent still gets "Uid" mapped to "", `generaToken` still receives the same worker id, and `CargaDeDatos()` is still called right after. The unused lists are not mutated or stored, so dropping them has no side effect. Once they are gone, the `ArrayList` import is orphaned and should go too, or it leaves a new warning behind. I could instead extract a helper for the duplicated library-launch code in the two listeners. That would be a real refactor rather than dead-code removal, so I am keeping each listener as it is and only inlining the literal.

The same inline-the-temporary cleanup applies to the `parseaFecha` helpers and their bind-time callers in the comunicados and cursos adapters, and I will handle those alongside this file. Other formatting changes in the adapters need their own check of what format `sdf` already uses, and I won't assume they are neutral. No test should observe a difference here. A check that tapping either library entry starts the library screen with an empty "Uid" extra, and that the token refresh is called with the parsed worker id, would pin the behaviour down. Beyond that, the project should compile without the `ArrayList` import.